The factories that build our interactors, among them FollowUserFactory, ArticlePageFactory, SpuSetQueryFactory, InteractorFactoryB and ArticleQueryFactory, give the ViewHelper dependency the misspelled, misleading name "healperInterface". It appears on the provider field, on the constructor and newFactory parameters, and on the static creation method's parameter. The name has a typo and does not match the type it holds. That makes the code harder to read and to search. I want every such factory to use a name that matches ViewHelper, and nothing else about how the factories behave should change.

Each factory holds four providers: for CommunityApi, BackgroundExecutor, ThreadScheduler and ViewHelper. get() resolves each provider in order and passes the results to the interactor's constructor, which for FollowUserFactory is FollowUser2. newFactory just forwards the four providers to the constructor. A static method takes the resolved instances and calls the same constructor. The ViewHelper slot is called healperInterfaceProvider in the field and in the provider parameters, and healperInterface in the static method. The name is misspelled, and it also says "interface" when the type is ViewHelper. It is probably a leftover from an older type name.

The fix is a plain rename. The provider parameters and the field become viewHelperProvider, and the instance parameter becomes viewHelper. That keeps the Provider suffix the other slots already use for the provider form, though their names are not type-derived. I am not renaming jarvisProvider or the other odd-looking names here. Those are separate questions, and mixing them in would widen the change for no gain. Parameter names in Java are not part of the call signature, so callers of newFactory and of the constructor are unaffected. The field is private. Argument order and types stay the same, so injection wiring stays the same too.

The same pattern repeats across many factory files, so I have to apply it to all of them, including the ones where the static method builds the interactor on one line. After that, a search for "healper" anywhere in the project should come back empty. That is worth checking, because comments or other generated sources may still carry the old name. Behaviour does not change, so the tests to keep are the existing ones. It helps to have a test that each factory passes the ViewHelper from its provider as the fourth constructor argument, to confirm no arguments were swapped during the rename.